The style page test checks sounds by everything the media player was ever handed. That list includes sources that were only prepared or that played during startup, so the test has to clear it by hand. The test should instead check which sounds are actually playing now, so it pins down real playback.

Today openStylePage keeps the list that Pages.recordPlayers returns. It clears that list after Pages.start so that startup sounds don't count. The assertion then compares it with two fish2.wav sources. That list fills from the media info provider, so it records every data source a player was given, whether or not the player started. A player that was created but never started would still show up. The test also depends on clearing the list at exactly the right moment.

Pages now has a started() helper that walks the players created since recordPlayers and returns the data sources of those in the STARTED state, in order. So here I stop keeping the played field. I still call recordPlayers, because it installs the hooks and resets the created list. I drop the manual clear and assert against Pages.started(). FishPageTest is changing to the same helper. The assertion should still expect the second fish tone twice, once for each player that is playing it now.